After the storage helper was reorganised, the video-making task no longer compiles. It still imports the helper from the old `util` package and calls a base-directory accessor that is gone. The task should build again and keep writing and finding shared MP4 files under the app's root storage path.

MakeVideoTask imports AppStorage from `util` and builds the path of the finished video from `AppStorage.getBaseDir()`, adding "share/", the listener's baseName, and "_s.mp4" or ".mp4" depending on `small`. If that file exists, it shows the share and action layouts. AppStorage now lives in the `storage` package. Callers elsewhere use `getRootPath()`, both those that used `getBaseDir()` and those that used `getBasePath()`. So the only fix here is to change the import and call `getRootPath()`. The other video and share code also builds paths as `getRootPath() + "share/"`, so I keep the same string concatenation and do not add a new helper.

One thing needs a check. The concatenation assumes `getRootPath()` returns a path that ends with a separator, as `getBaseDir()` presumably did. If it does not, the existence check fails quietly and the share UI never appears. A test should create a file at root + "share/name.mp4" and at "name_s.mp4", then confirm the layouts become visible for the matching `small` value.